Several autocomplete endpoints in the Glam service classes copy the same local name, `lockDesc`, even when the list holds key box numbers, asset type names, schedule descriptions or keyholder names. The name misleads readers about what each endpoint returns. Each list should be named for its real contents.

In GlamKeyService the autocomplete method gets keys from `daoKey.getAutoCompleteDesc`, then fills a `List<String>` called `lockDesc` with `getKeyBoxNo()` for each key. It sets that list as the result before filling it. The comment even says only box numbers come back, but the variable name suggests lock descriptions. That name was probably copied from a lock endpoint. The same misnaming shows up in AssetTypeService, GlamDynamicScheduleService and four methods of GlamKeyholderService, so I rename all of them together. The names I use are `boxNumbers`, `assetTypeNames`, `descriptions`, `firstNames`, `lastNames` and `keyholders`.

This is only a rename of a local variable. I keep everything else as it is: the order of `setResult` and the loop, how `limit` is passed, and that `offset` is accepted here but not used. Because the list is set on the result before it is filled, the rename needs no extra care. There is no new behaviour for a test to pin down, so a clean compile and the existing endpoint tests are enough.